The chat code sets and compares media types, media statuses and message statuses with bare integers such as 0, 1, 2 and 3. A reader can't tell what each number means, and a mistyped value would slip through unnoticed. These literals should become named values that say what they mean, with no change in behavior.

In MessagesListener, both the added-child and changed-child handlers mark a message's media as a video by calling setMediaType(1) when the mime type contains "video". Across the chat package the same integers carry several meanings. Media status 1, 2 and 3 mean transferring, ready and failed in the download and upload code. Media type 0 means image in the uploaded-media click handler. Message status values drive the tick icons. The shared constants on AttachedFile and MessageChat let each of these sites read by name instead of by number.

Here I replace the literal 1 with AttachedFile.TYPE_VIDEO and import AttachedFile. The constant has to keep the value 1 so stored and compared types still match. The same goes for TYPE_IMAGE staying 0, and for the status values matching what the database already holds. A test should pin down that a message with a video mime type and non-null media info still ends up with media type 1, and that one with any other mime type is left untouched.